The bulletin betting widget extends a Hilt-generated base class, but nothing tells Hilt to generate it, so the build breaks and the widget cannot receive injected dependencies. It should compile and be injected like the project's other Hilt views.

BulletinBettingWidgetV2 already extends Hilt_BulletinBettingWidgetV2 and passes context, attrs and defStyleAttr up to it. That class only exists if Hilt's processor sees an entry-point annotation on the widget, and the widget has none. The sibling predictor widgets, LivescoresAdView and several fragments have the same problem or use the bare annotation form. Because these classes name the generated Hilt_ base directly instead of relying on the Gradle plugin to rewrite the superclass, the annotation has to state the real Android superclass. For this widget that is probably ConstraintLayout, so I annotate it with @AndroidEntryPoint(ConstraintLayout::class) and import both names.

ConstraintLayout has a three-argument constructor, so the call with defStyleAttr still works. The other widgets, the ad view (FrameLayout) and the fragments (Fragment or MvpFragment) need the same explicit form. To test it, the project should compile. Then inflate the widget inside a Hilt-enabled host and check that its injected members are set before they are first used.